The shared map fragment base class is moving to idiomatic Kotlin: its layout id, map view, graphics overlay and pan-to-current flag become properties rather than Java-style getter and setter methods. The route detail screen still overrides and calls the old methods, so it stops compiling against the new base class. I want the route detail screen updated to the new property-style contract with no change in behaviour. The route line, markers, step list, camera zoom and initial pan-to-current should all work as before. Every map screen needs to build and behave consistently on the shared base.

Right now RouteDetailFragment fulfils its base-class contract with function overrides. getLayoutId() returns R.layout.fragment_route_detail, and getMapView() looks up R.id.map_view through requireView(). It also calls inherited methods directly. setPanToCurrent(true) runs in the branch guarded by this::presenter.isInitialized, and getGraphicsOverlay() is used to clear the overlay and add the route polyline and markers. getMapView() drives setViewpointCenterAsync for a single point or a step, and setViewpointGeometryAsync for the padded boundary.

The base map fragment is being rewritten so these members are Kotlin properties: layoutId, mapView, graphicsOverlay and a mutable isPanToCurrent. Once that happens, a subclass cannot satisfy an abstract property with a fun override. The get/set call sites also no longer resolve as methods. So every subclass has to switch to property syntax, and this fragment is one of them.

For mapView I keep a custom getter, override val mapView get(), rather than a stored val. A stored initializer would run at construction, before any view exists, and requireView() would throw. Routing every access through requireView() also keeps the current semantics, where each call resolves against the live view. I give layoutId a getter too. It is a constant, but matching the overridden shape costs nothing and keeps the subclasses uniform. Calls to the inherited members become plain property access: graphicsOverlay.graphics, mapView.setViewpoint…, and an assignment isPanToCurrent = true.

None of the logic moves. The pan flag is still set only when the lateinit presenter has been initialized, before presenter.created() and getRouteDetail(routes). The overlay is still cleared before the polyline is added, so repeated calls replace the route rather than stacking it. Markers are still added after the line, and only when MapMarker.getMarkers returns non-null. The camera branches on uniquePoints.size still behave the same: exactly one point centres at 72223.819286, two or more fit the boundary with 100.0 padding, and zero leaves the view alone. One thing I need to confirm is that graphicsOverlay in the base returns the same overlay instance on each access, as the old getter presumably did. Otherwise clear-then-add would act on different objects.

Other subclasses need the same update, such as RoutePlanningFragment with its mapView, layoutId and isPanToCurrent in onSaveInstanceState. So do any other callers of the old getters; I should search the project for them. A test should first pin down that all fragments compile against the new base. Beyond that, loading a route should leave exactly one polyline plus the markers on the overlay, even after a second call. A single unique point should centre at the fixed scale, and isPanToCurrent should be true only when the presenter was set.